ScoreStore leaks database resources. When a level has no scores, or after its scores are read, loadScores leaves the cursor open. And if saveScore fails while looking up the Scores columns, for instance because the table is missing, the transaction it began stays open on the shared database. The failed save still returns false, which is correct, but later work on that database is left in an open transaction. Every path should release its cursor and end the transaction.

In saveScore, beginTransaction runs, then an InsertHelper is built, and then the five getColumnIndex lookups for level, time, seconds, moves and hint_taken run. All of that happens before the try block whose exit path reaches endTransaction. If a lookup throws, control skips straight to the outer catch, which returns false. The transaction is never ended. I think the simplest fix is to move those lookups to the top of that inner try. That way a missing table or column leaves through the same path as any other insert failure. I also want to reword the outer catch comment, because it would now cover only errors from opening the database. I don't want to add a second endTransaction in the outer catch, because duplicating cleanup risks ending a transaction twice.

In loadScores, the early return for a null or empty cursor drops the cursor without closing it, and the normal path returns the list without closing it either. I'll close the cursor in the empty branch when it isn't null, and again just before returning the list. A try/finally would also work, but closing on the two return paths keeps the change small.

A test should install a cursor factory that records Scores cursors. It should then load an empty level, save a score, and load again. That should leave two cursors, both closed. Then it should drop the Scores table and check that saveScore returns false and that the database is no longer in a transaction.